The image asset store depends on opaquely named types, b_2 for the composition and l_2 for image assets. It writes straight into a one-letter field, d, on each asset, and it logs through an app-specific DebugLog helper. That makes the class hard to read and ties it to names nobody recognises. It should use the Lottie library's real composition, image asset and logging types, and set an asset's bitmap through that type's own setter. Its behaviour must stay exactly as it is today.

Today ImageAssetStore holds its composition as a b_2, keys a map of l_2 objects by id, and warns through DebugLog when the callback is not a View. In updateBitmap it reaches into each asset and assigns the bitmap to a field called d while holding LOCK. The names b_2 and l_2 are unclear to me. The d field leaks the internals of the asset type into this class, so every reader has to guess what d means.

I'm retyping the field, the constructor parameters and the map to LottieComposition and LottieImageAsset. The warning moves to com.airbnb.lottie.utils.Logger.warning with the same message text. In updateBitmap I'm calling setBitmap(bitmap) on the asset instead of writing to d, which keeps the assignment encapsulated behind the asset's own API. Keeping the raw field write would leave this class depending on the asset's layout, so the setter is the better option. The rest of the method stays as it is: it runs under the same LOCK, returns the passed bitmap, and throws a NullPointerException for an unknown id. I'm also rewording the javadoc, which mentions d. FontAssets is getting the same move to Logger and MutablePair, so the two classes end up consistent.

The constructor has to behave exactly as before. A trailing slash gets added to a non-empty folder. A callback that is not a View still yields an empty HashMap and a null context. Any caller that constructs this store or reads composition or imageAssets with the old types probably needs updating, and I'll check those call sites across the project. A test should pin three things: updateBitmap stores the bitmap on the asset and returns the same instance, an unknown id still throws, and a non-View callback produces an empty map with a null context.